Some shared text helpers in app.tracking have names that don't say what they do. The span helper used to bold the reward amounts in the referral suggestion and the email in the OTP note is one of them. Callers should read accurately, with the styled text unchanged.

Today the referral binder builds a SpannableStringBuilder from the formatted benefit string, which embeds rewardText in the footer and invitedReward in the extra text. It then calls applySpan with a SpanStyle carrying that same text and the semibold typeface from FontManager. The call reads as if it styles the whole builder. It actually targets the matching substring, and probably only its first occurrence. I'm renaming the helper to appendSpannableFirst, and focusAtEnd to focusAndSelectEnd, so the names match the behaviour.

I'll do a clean rename and update every caller, including EmailOTPBSDialog and any other files that import the old names. I prefer that to leaving a deprecated alias, because two names for one helper would keep the confusion alive. The import and the calls change, and the arguments stay the same. One edge case: if the reward text appears more than once in the translated string, only one occurrence is probably styled. I should confirm that behaviour is preserved, not changed. A test should check that the semibold span covers exactly the reward substring in each binding.